The jarvis library has renamed its resource, scene, text-formatting and protected-integer classes, along with several of their methods. The campaign scene still uses the old names, so it no longer compiles against the current library. Move the scene onto the current API so it builds again and behaves exactly as before. Resources should load with the same progress reporting. Milestone tiles should claim rewards and unlock challenges as they do now, and trophy numbers and labels should look the same. Other scenes in the game are being moved to the same API.

Today the campaign scene builds its dynamic resources in requireAdditional. On the first call it fills a ResourceList with the general card resources and each milestone's reward images, then hands that list to Game.sharedResources.add to get a ResourceGroup. On every call it updates that group and returns getLoadRatio. requireResources takes the parent's ResourceGroup, adds the board, pad, progress-bar and tick textures, and merges them with Game.resources.append. Each MilestoneTile keeps its index in a ProtectedInt and reads it with get() in OnBtnClick and refresh. Labels go through TextFormatter.niceInteger and TextFormatter.append.

All of these jarvis names have changed, so nothing here compiles. The mapping I'm working from:
- ResourceGroup becomes ResourceBag, and ResourceList becomes PointerGroup.
- BaseLoadingScene becomes OverlayScene.
- ProtectedInt becomes SecureInt, and its accessor is reveal().
- TextFormatter becomes TextFormat, with format for the number labels and join for the "Trophy: " label.
- On the resource managers, add becomes batchOf, getLoadRatio becomes getProgress, and append becomes addGroupToBatch.

The other scenes moving at the same time (gacha collection, shop, find-houses) use the same ResourceBag, PointerGroup, batchOf and TextFormat names, so I'm applying one consistent mapping.

I'm doing a straight rename, not a wrapper or compatibility shim. The scene code is fine; only the names it binds to have moved. A local adapter would just keep the old vocabulary alive in one file while the rest of the game uses the new one. I'll keep the local variable names resourceList and resourceGroup even though their types change. Renaming them adds noise without changing anything, and the comments about the bag still read correctly.

The overrides are the risky part. requireLoadingScene and requireResources have to match whatever CardGameScene now declares. So the parent probably has to return ResourceBag and OverlayScene, and LoadingScene has to be an OverlayScene, or the override won't type-check. I still need to confirm that in those classes. MilestoneTile's constructor now takes a ResourceBag, so wherever tiles are built from dynamicResources the types need to agree.

Milestone.Trophy keeps its get() calls. That field is probably not the old ProtectedInt, so it isn't affected, but I should check its type before assuming that. The same goes for the ordering comment on dynamicResources: loading must finish before create, and loadStyles passes the bag to the tiles' drawable container. Nothing about that order changes, as long as batchOf and update behave like add and update did.

What I can't tell from the names is whether the new methods mean the same thing. TextFormat.format has to give the same output niceInteger did, for example the same digit grouping, or the milestone and pin labels will change. TextFormat.join must produce "Trophy: " followed by the number. getProgress has to run from 0 to 1 like getLoadRatio, because the loading scene relies on that to know when to move on. addGroupToBatch has to add to the parent's group rather than replace it, because loadStyles reads exactly these textures from the bag.

For tests, the first check is that the build succeeds. Beyond that, I want to confirm:
- requireAdditional returns values that climb to 1 and then allow create to run.
- A reached, unclaimed tile claims through OnBtnClick, and an unreached one returns false.
- refresh still sets the Claimed/Claim text and visibility correctly.
- Trophy labels render the same text as before for a few sample values, including large ones where grouping would show.